The generated message classes in this proto package, including ProductData$ProductFeature, don't build against the protobuf-lite runtime the project uses. They call runtime members by short, unclear names such as a(), j(), d(), F() and G(). They refer to nested runtime types by $-joined class names, and they override dynamic-method cases the runtime does not define. Each class should compile and work with that runtime while parsing, serializing, size computation, builders, merging and the parser singleton behave as they do now. Without this the whole package blocks the build.

Today ProductFeature's stream constructor loops on stream.a() for tags. Tag 0 ends the loop. Tags 10 and 18 read name_ and value_ through stream.j() and set bits 1 and 2 of bitField0, and anything else goes to a(tag, stream), where a false result also ends parsing. Errors are wrapped in a RuntimeException after attaching the partial message with e.a(this), and the finally block calls F(). The class overrides a(CodedOutputStream) to write the set fields and then this.a, the unknown-field set, and a() to memoize the size in this.c with -1 meaning not yet computed. The dynamic-method override takes a GeneratedMessageLite$MethodToInvoke. Nothing here maps to the runtime's real API, so the file cannot compile.

The cause is the same in every generated class: calls and overrides are spelled with names the runtime doesn't expose. I'm mapping each to its real counterpart by what it does. readTag and readStringRequireUtf8 replace the reads. parseUnknownField, setUnfinishedMessage and makeImmutable replace the others in the constructor. writeTo, getSerializedSize, memoizedSerializedSize and unknownFields cover serialization. computeStringSize and writeString cover per-field work, toBuilder replaces G(), and getEmptyRegistry replaces d(). Nested types become GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The sibling classes, ProductDetails, ClearSavedListRequest and DisplayAttribute, need the same mapping, including Internal.ProtobufList and emptyProtobufList() for repeated fields. I keep the mapping mechanical so logic and comments stay put.

The dynamic method takes real work. The runtime's cases are MERGE_FROM_STREAM, NEW_MUTABLE_INSTANCE and VISIT, not PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. I could rewrite each class's parsing around the runtime's in-place merge contract. Instead I keep the existing constructor as the one parser and add a small GeneratedMessageLiteSupport helper. Its mergeParsed takes this and a freshly parsed instance, so MERGE_FROM_STREAM reuses the constructor unchanged. VISIT's arguments differ from the old MERGE_FROM: the other message now arrives in arg1, with the visitor in arg0. So the field copy must read arg1, and the DEFAULT_INSTANCE shortcut must compare arg1. I first give visitWireForm(arg0, this, (MessageLite) arg1) a chance to handle the visit and return this if it does. Only then does the per-field copy run. One helper shared by every class beats copying that logic dozens of times.

Edge cases. The merge branch used to call this.a(feature.a) to fold in the other message's unknown fields, and the new VISIT branch drops that. I need to confirm that mergeParsed or visitWireForm carries unknown fields across. Otherwise merging would silently lose them, which is a regression I must not leave in. The size memo relies on -1 as the sentinel, and name is assigned rather than added because the sum starts at 0; both stay as they are. Parsing still stops on a false result from parseUnknownField, exactly like tag 0. The static initializer still builds DEFAULT_INSTANCE from Internal.EMPTY_CODED_INPUT_STREAM, so no bits are set.

Beyond the generated classes, GeneratedMessageLiteSupport itself has to exist with mergeParsed and visitWireForm, and I need a look at how it reaches runtime internals. The import blocks end up listing GeneratedMessageLite more than once. Java tolerates that, but a tidy pass later would help. MessageLite is imported for the VISIT cast.

A test should round-trip a ProductFeature with only name set, only value set, both set, and an unknown field. Each should keep the same presence bits and the same bytes from writeTo. getSerializedSize should match the written length and come back unchanged on the second call. Merging a message with value set into one with name set should yield both fields. Merging the default instance should change nothing, and unknown fields should survive the merge. Finally, getParserForType should hand back the same parser instance twice.